The article screen shows an advert row inside the article body, but the space below the article stays empty. The article zone is supposed to show its own ad in the footer under the article, as other zones do. Today the footer slot gets nothing, so that placement earns no impressions. I want the article zone's ad to appear below the article once it loads, to scroll into view with the rest of the body, and to disappear along with the in-body advert when the premium lock is on. A test should confirm that it appears and that the lock hides it.

ArticleFragment builds a ComposeView and calls ArticleContent with the ViewModel's state, the event handler and ::onFragmentEvent. The trailing footer lambda it passes is empty, so the body's last row draws nothing. The in-body advert row comes through the article zone separately. The footer is the slot left for the zone's own ad, and nothing fills it.

My plan is to inject an AdCallbackProvider with parametersOf(AdZones.articleZone), then lazily create a DisplayAdContainer with a FallbackDisplayAdPresenter attached. The presenter gets the zone, the container, the fragment as owner, no extra slot, the config and adConfig.loadingCallback(true). I could build the container inside the composable, but recomposition or the lazy list recycling the footer row would then create new containers and presenters and reload the ad each time. Keeping one container per fragment, made once, avoids that. The footer then wraps it in AndroidView. The lazy list may dispose and recreate that row as it scrolls out and back, and the old AndroidView may still hold the view. So the factory detaches the container from any earlier parent before handing it over, which keeps addView from failing. I probably also need to check that the presenter's lifecycle, tied to the fragment rather than its view, behaves well when the view is recreated.

The test extends the article in-feed test. After the MREC row shows, it scrolls the list far down with ScrollBy. It then waits for a DisplayAdContainer that is not an InFeedDisplayAdContainer and holds a MaxAdView with non-zero height, and asserts that view is shown. Last, it turns on PREMIUM_LOCK and checks that no MaxAdView is shown anywhere, so both adverts are gone.